The blacklist DAO interface and its implementation have names that say nothing about what they are. The interface is called DisplayFeature and the class is ResultKt, yet they are the DAO behind the user and topic blacklists. Anyone reading BlackListViewModel or the database code has to guess what these types do. They should be renamed so the names say they are the blacklist DAO, with no change in behaviour.

BlackListViewModel picks a DAO through its dao(Context) helper. When type is "topic" it returns TopicBlackListDatabase's getTopicBlackListDao(), and otherwise it returns BlackListDatabase's getBlackListDao(). Both come back typed as DisplayFeature. The run helper launches on Dispatchers.getIO() and hands that DAO to a Consumer<DisplayFeature>, then calls loadAll() to refresh the list. The comment on the interface already says it is "A blacklist's DAO", and the implementing class ResultKt, built from a RoomDatabase and a kind (0 for users, 1 for topics), is likewise only explained by its comment. I rename the interface to BlackListDao and the class to BlackListDao_Impl, which matches the usual Room naming and the getBlackListDao accessor.

This is a pure rename. The insert and loadAll signatures and the way the kind is chosen stay the same. In this file I update the import, the return type of dao, the Consumer type parameter and the local variable in run. The two database classes' accessors, and any other user of DisplayFeature or ResultKt, probably need the same update, so I still have to search for them. A build that compiles, plus a check that adding to and loading both the user and topic blacklists still works, should be enough to confirm it.